The email-input dialog, which asks a teacher for an email address and posts it to the school server, is built on a base class and lifecycle methods with unclear short names (b, l, m0, k(), g, f0, E(), c()). That makes it hard to read, review or maintain alongside the app's other dialogs. It should sit on the standard AndroidX DialogFragment API and behave as it does now. Its settings lookup should fetch the school record keyed by the account's stored code, because that record's role supplies the server base URL.

Today the dialog extends c_2 and overrides b(Bundle), l(Bundle) and m0(). It reads arguments from a field g, the host through k(), strings through c(), resources through E(), and the live dialog through f0. When forceToInput is set, it marks itself non-cancellable by writing false into a field c0 and calling setCancelable on f0. These calls line up one-to-one with DialogFragment's onCreate, onCreateDialog, onStart, getArguments, getActivity, getString, getResources, getDialog and setCancelable. The sibling dialogs (the forgot-password dialog, its success dialog and the forgot-password fragment) are moving to androidx.fragment.app.DialogFragment at the same time. So the plan is to do the same mapping here and keep the logic as it is. I will not add a wrapper or helper layer, because the framework already provides the right names.

The one real behavior issue is in onCreate. The code loads the account for accountId and passes its endDate to accountDao.getAccountsExcept. The comment says the result's role is the server base URL, and that points to a single school record looked up by code, not a list of other accounts. I'll call getSchoolByCode instead. I still need to check in AccountDao that this method exists, takes that string, and returns the same type as the settings field, and whether other callers use getAccountsExcept wrongly in the same way. The AppUtils import also moves from common.app.network.util to app.util, which matches the other dialogs. I need to confirm that the class really lives there and that nothing still imports the old package.

For edge cases, the argument guard stays. Without arguments, accountId, teacherId and forceInput all stay 0, so the dialog is cancellable and the Cancel button is present. The account lookup is still not null-checked, and its endDate is still read directly. For the non-cancellable branch I'll call setCancelable(false) on the fragment. That flag is applied when the fragment builds its dialog. I'll keep the guarded getDialog().setCancelable(false) call, because while onCreateDialog is running, getDialog() may still return null.

In onStart, getDialog() is cast to AlertDialog exactly as f0 was. The buttons exist by then because the dialog has been shown. The positive button starts disabled, and the text watcher enables it only when the text is non-empty and passes isValidEmail. That also relies on getDialog() returning the AlertDialog. Colors still come from getResources().getColor with the same resource IDs. getActivity() replaces k() in both click listeners when hiding the keyboard. I should check whether a click can arrive after the fragment is detached, but the old code had the same exposure, so I won't widen the scope.

Beyond the siblings, any code that shows this dialog probably passes a FragmentManager from the old API. Those call sites need to pass getSupportFragmentManager() from an AndroidX activity. Anything that reads the old short-named members on this class would also break, so I'll search for them.

A test should cover the following. With forceToInput set to 1, there is no negative button and the dialog cannot be cancelled. With no arguments, Cancel is present. Submit is disabled on start and becomes enabled after a valid address is typed. onCreate resolves settings through the school lookup on the account's endDate, so the base URL comes from the matching school's role. Submitting still builds the updateEmailRequest from teacher.grade, the session token and the typed text.